The shared lambda dispatcher class, MultiLambda2, no longer compiles against the current view bindings and the MMKV cache API. Several of its branches refer to a binding type and binding properties that do not exist under those names. Three device-id branches call a cache write method that MMKV does not offer under that name. This affects the recent-friends header row, the device-id store, the Lucky King select item, and the Lucky King out-view countdown. These branches need to build and run again, with the same behaviour as before: the same rows, text, visibility and stored values.

Right now MultiLambda2 reaches into generated bindings by names that no longer match. The recent-friends branch casts to ChatItemRecentFriendBinding and then reads rvFriends and container. The Lucky King select branch names GameLuckykingItemSelectEnterBinding and reads tvEnter. The countdown branch writes to view.binding.tvTime. The three device-id paths persist through mmkv?.k("deviceIdKey", …), and k is not MMKV's write call. Every one of these is a compile error or a wrong member. The logic around them is fine, so I only want to re-point the references and leave each branch's control flow alone.

Here is the mapping I am using. The friends list is binding.recyclerView. The view whose height collapses is binding.secondaryRecyclerView, and it is still typed as View because the branch only touches layoutParams.height. The select item uses LuckyKingSelectEnterBinding. Its single child is textView, which is the root HTextView itself. The countdown label is outCountdownTv. MMKV writes go through encode with the same "deviceIdKey" key. I still need to confirm that ChatItemRecentFriendBinding really exposes recyclerView and secondaryRecyclerView. I also need to check that the secondary view is the one that should shrink to 0dp for an empty header, or else the row will not collapse as the comment says.

The select item branch does not call bind directly. It looks up a static method named "a" taking a View by reflection and invokes it with holder.itemView. I could switch that call site to bind, but the adapters use this reflective pattern throughout. So I would rather give LuckyKingSelectEnterBinding a static a(View) that delegates to bind. That keeps every caller consistent. Without it, getMethod would throw NoSuchMethodException at bind time rather than fail at compile time, which is easy to miss.

Some edge cases have to stay as they are. In the first device-id path, an empty string skips the store and goes to the else branch. In the MAC path, a null or empty MAC falls through to a fresh UUID, and both outcomes must still be encoded, assigned to state.deviceId and passed to the callback. The countdown sets the text to the seconds value first and only then hides the view once the value is at or below zero. A zero value therefore still shows "0s" before visibility becomes 8. The coins check still falls back to gold for values of zero or below. Other binding classes also shed stale fields and constructor parameters. Any other caller of those fields elsewhere in the project probably needs a look too.

Tests should pin down four things. First, the device id is written under "deviceIdKey" through encode for a non-empty id, a non-empty MAC, and the UUID fallback, and the callback receives that same value each time. Second, a LuckyKingSelectItem binds through the reflective "a" lookup, sets text on the root HTextView, and caches the binding in holder.viewBinding. Third, the countdown label reads "${ms/1000}s" and the view hides at or below zero. Fourth, an empty FriendHeader gives a 0dp container and null adapter items.